The date check-in view models import their response type from several packages that no longer line up with what the networking callbacks deliver, and they read bodies through a mix of property accessors. The trusted-contacts screen should compile and read contacts from the same Retrofit response as the rest of the flow.

Right now TrustedContactsViewModel imports ApiResponse from api.ApiResponse. It reads the contact list through a `body` property inside the SilentNetworkCallback passed to repository.getCheckIn. The neighbouring check-in view models are moving to retrofit2.Response under the ApiResponse alias, probably because the callback hands over a Retrofit response. Retrofit exposes the payload as the `body()` method, not as a property, so this file has to switch its import and its accessor together. Aliasing the import keeps the onSuccess signature and the rest of the file as it is, with no rename everywhere. That matches what the sibling files do.

The behaviour has to stay the same. A null body or a null `items` list must still count as no contacts, which hides the list. The `?.` on `body()` keeps that true. A test should feed onSuccess a response with a null body, one with null items, and one with contacts. It should check that the first two leave the list hidden and that the third shows the contacts.